DocDetailDialog, the sheet that shows a file's icon, folder, size, modification time and path and offers a delete action, refers to its layout, icons, label strings and the delete view by bare integer literals. Nobody can tell which resource a number means. The code also breaks quietly if resource IDs are renumbered, for example when a resource is added or removed. The dialog should refer to each resource by its name, so it stays readable and keeps pointing at the right layout, drawable, string and view after rebuilds. Behaviour should not change. The sibling detail and format dialogs should get the same treatment.

At present DocDetailDialog hard-codes every resource as an integer. getLayoutId returns 2131558511. The audio branch in the setup code sets 2131230983 as the icon. The folder, size, time and path rows prefix their values with getString on four different numbers. onClick compares v.getId() to 2131362321. getImgIcon maps the file suffix to one of eight more drawable numbers. These are the values the generated R class assigns when it is built. Writing them inline means the source says nothing about which resource it uses. It also means any change to the resource set can silently point the dialog at the wrong layout, image or string. It could even break the delete click check, and the dialog would still compile.

The fix is to import flc.ast.R and replace each literal with its named constant. The layout becomes R.layout.dialog_doc_detail_style, which matches the DialogDocDetailStyleBinding type already in use. The labels become R.string.label_folder, label_file_size, label_modify_time and label_file_path. The delete check becomes R.id.tvDel. The icons become R.drawable.ic_file_audio, ic_file_pdf, ic_file_ppt, ic_file_txt, ic_file_doc, ic_file_xls, ic_file_rar, ic_file_zip, and ic_file_other for the fallback. I could go further and move the suffix mapping into a lookup table. That would be a separate change and would add review risk, so the if/else chain stays, with the same order and the same equalsIgnoreCase checks. Only the returned values turn into names.

The tricky part is making sure each name resolves to the same resource the number did. I need to check each one against the project's resources rather than guess. The delete id is the subtle one. The comment calls it "the delete container," so I need to confirm that tvDel really is the view with the click listener, and not a child that never gets clicks. The audio icon still goes through MimeUtils.isAudioMimeType before the suffix lookup, so audio files never reach getImgIcon. The listener is still called only after dismiss() and only when it is non-null.

The other dialogs use the same pattern and need the same cleanup. OutPutDetailDialog and AppDetailDialog have layout ids, label strings, copy_success toasts and switch cases on view ids, and FormatDialog has a layout id, title strings and a frame-rate string. Those switch statements depend on the R.id values being compile-time constants. That is true in an application module but not in a library module, so I should confirm these classes are built in the app module. Other files with the same literal pattern probably need the same cleanup as well.

A test should check that the dialog inflates the expected layout. It should check that each suffix (pdf, ppt/pptx, txt, doc/docx, xls/xlsx, rar, zip, an unknown one, mixed case) maps to the named drawable, and that audio paths get ic_file_audio. It should check that the four text rows start with the named label strings. Finally, it should check that clicking tvDel dismisses the dialog and calls onDeleteClick only when a listener is set.